The menu screen tests are split awkwardly and leave gaps. One test checks that the start screen's views are shown, another re-checks the same views' visibility with the banner, permission and sound state, and the shadow toggle is never part of the "shown" check. The screen-size test checks only the narrowest layout, not a common mid-size phone. I want one clear start-screen test and a test that a mid-width screen gets the middle layout, so menu regressions on typical devices are caught.

Today `launcherOpensTheStartScreenWithItsViews` launches the menu through `Start.launch()` and asserts `isShown()` for the banner, play, exit, audio-on, rate and mail views. A second test launches again and checks that the banner has a background, that `WRITE_EXTERNAL_STORAGE` was the last requested permission, and the visibility of `audio_on`, `audio_off` and `ombra_on`. The two overlap: `audio_on` is asserted twice, while `ombra_on` appears only as a visibility check and never in the `isShown()` loop.

I am merging them into one test named for what it proves. I will add `ombra_on` to the loop, which is a stronger check than `getVisibility()` because `isShown()` also needs the parents to be visible. Then I can drop the separate VISIBLE checks for `audio_on` and `ombra_on`. `audio_off` stays as an explicit `View.INVISIBLE` check, since `isShown()` cannot express "present but hidden". The banner background and permission assertions carry over unchanged. The `ActivityNotFoundException` import looks unused here, so I will remove it, but I should confirm nothing else in the file still needs it.

For layout selection I am replacing the `w320dp-h480dp-mdpi` case with `w360dp-h640dp-xhdpi`, expecting `R.layout.menu_2_480_720`. A 360dp xhdpi screen is a common phone and lands in the middle bucket, which is the case I most want covered. I need to check whether `menu_1_240` is still covered by another test. If it is not, dropping that case loses coverage, and I should think about keeping both. `layoutOnThisScreen()` stays as the helper.